A role's client configs from inverse dependencies are generated only when it also has forward dependencies to handle. A role with inverse dependencies but no forward ones therefore gets none of those configs. Inverse-dependency configs should be generated whenever inverse dependencies exist, whether or not forward ones do.

Right now, after the base config files are collected from HandlerUtil.generateConfigFiles, both generateClientConfigsForDependencies and generateClientConfigsForInverseDependencies sit inside the check that depSvcType2transform is non-empty. The comment even says inverse-dependency configs are produced only when forward-dependency types exist. Forward and inverse dependencies are independent, so gating one on the other makes no sense. A service that only has inverse dependencies silently misses configs it needs. The fix is to move the inverse call out of the forward-only block so it always runs, and to reword the comment so it covers only the forward case.

I'd rather not add a second emptiness check on invdepSvcType2transform. I'm assuming the generator returns nothing when its map is empty, but I still need to confirm that it doesn't throw or do anything costly in that case. A test should use a role with inverse dependencies and no forward ones and assert that the inverse configs appear in the result. A second test should check that a role with neither kind of dependency produces only the base configs.